When the screen is recreated while the student options sheet is open, for example on rotation or after a process restart, the app crashes. The sheet should quietly close instead, and the user can long-press the student again to reopen it.

GroupStudentOptionsDialog keeps `callback` and `studentName` as lateinit fields that only `show()` sets. The doc comment already admits it: a dialog the system restores without `show()` throws on first access. A restored fragment is rebuilt through the no-argument path, so neither field is set. `onViewCreated` then reads `studentName` to fill `textViewTitle`, and that throws. I could move the name into the arguments bundle, but the callback is a lambda and can't survive restoration, so the restored sheet would still have nowhere to send the choice. Closing it is simpler and honest.

So at the top of `onViewCreated`, after `super`, I check `::callback.isInitialized` and return `dismiss()` if it is false. I also rewrite the comment to describe this. AddNoteDialog has a similar problem with the listener it takes through its constructor, and gets the same treatment. The test should long-press a row, recreate the activity, settle, and then assert that no visible "Edit student" text remains.